The address picker dialog, and several screens and popups that share the same tab indicator, popup and list adapter libraries, call those libraries through opaque one-letter class and method names. The navigator is typed `a`, the dismiss and creation hooks are `b()` and `j()`, and adapter click listeners go into a field called `j`. Nobody can tell what these do without digging, and any library update can break them unnoticed. The code should use the libraries' real, documented class and method names everywhere, with the picker and the tab screens behaving exactly as they do now.

Today the dialog extends BottomPopupView. It keeps its tab navigator in a field typed `a` and overrides `b()` to call the superclass and then clear every province's status flag. It overrides `j()` to find its views and set up the pager, the indicator and four recycler views. Inside `j()` it builds an anonymous `k.b.a.a.e.a.b.a` adapter with methods `a()`, `c(Context, int)` and `b(Context)`, and binds the indicator to the pager through `k.b.a.a.c.b`. It sets click listeners by assigning to `provinceAdapter.j` and its siblings. It refreshes lists with `z(...)` and refreshes the navigator with `d()`. The close button and the end of the selection flow both call `b()`.

The trouble is readability and fragility, not behaviour. From context these names clearly stand for the MagicIndicator, XPopup and quick-adapter APIs, but they say nothing to the reader. The `@Override` annotations tie us to those exact signatures, so a dependency bump would either fail to compile or quietly stop dispatching. I want every reference to use the public names. The navigator becomes CommonNavigator with a CommonNavigatorAdapter that implements getCount, getTitleView and getIndicator, and the indicator becomes IPagerIndicator. Binding goes through ViewPagerHelper.bind. The hooks become dismiss() and onCreate(). Listeners go in through setOnItemClickListener, lists through setList, and the navigator refresh through notifyDataSetChanged.

I could leave the short names and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper still hides the real API underneath. The public names are what the libraries document, and the compiler will check each override against the real superclass. So I'll rename in place and keep all logic, ordering and comments as they are.

I need to be careful with the order of calls. dismiss() has to keep calling super first and then clear the statuses. In the county and village paths, the pager adapter and navigator refreshes must stay before setCurrentItem, because the existing comment says page 2 doesn't exist until the pager learns the new count. Both internal callers of `b()`, the close button's onClick and the tail of the selection method, have to become dismiss(), or they will call a method that no longer exists. The creation hook isn't uniform across popups. This dialog overrides `j()`, and another popup overrides `i()` with a super call. I'll map each one to onCreate only after checking the actual base class, because a wrong mapping would compile but run the setup at the wrong time. I should also confirm that setOnItemClickListener sets the same listener the field assignment did, which is probably true.

The same cleanup has to reach the other users of these libraries. CouponActivity and OrderActivity build CommonNavigator-based tabs with LinePagerIndicator. OrderActivity's hidden-app check becomes AppUtilsKt.isAppHidden. The top-up dialog's width cap uses XPopupUtils.getWindowWidth and its creation hook becomes onCreate. The loading popup reads bindLayoutId and popupInfo instead of `t` and `b_4`. Other files will need the same treatment, and I'll search for remaining `k.b.a.a` and `b.p.b` imports.

Testing is mostly about proving nothing changed. The project must compile with every override resolving. In the picker, the tab count should follow stringList. Choosing a city should move to page 2 with the county list shown, and choosing a county should move to page 3. The close button should dismiss and clear all province statuses, and each adapter's item click should still reach its listener. In the coupon and order screens, swiping pages should move the indicator, and the order tabs should honour the hidden-app flag.